cauterize hides novelty datoms whenever it gets any key other than :index. A misspelled or unrelated keyword silently hides recent data. Only :novelty should hide novelty and only :index should hide indexed datoms; every other key should have no effect.

Right now the loop over ks writes true into hide at slot 1 when the key equals :index and at slot 0 for anything else. The filter then drops datoms whose t is above d.indexedT() when hide[0] is set, and the rest when hide[1] is set. So :novelty works only by falling through to slot 0. Any stray keyword falls through the same way and hides novelty, which is not what a caller asked for. The cause is the binary index expression, which has no "neither" case.

I'm giving each slot its own equality check against its own keyword and OR-ing the result in, so repeated keys are harmless and unknown keys set nothing. I'm keeping the two-slot boolean array and the filter predicate as they are. Passing both keys still hides everything. Passing no keys hides nothing. A test should call cauterize with :novelty, :index, both, and an unknown keyword, and check which datoms remain in each case.